The application class and the screens that use it call Google Analytics through unclear one-letter names like d.a(this).c() and type h. These are unreadable, hard to check against the library's documented API, and easy to break. The code should use the library's documented public names and keep the same tracking behaviour.

Today getTracker keeps a HashMap keyed by TrackerType whose values have type h. On the first request for a type it builds a tracker with d.a(this).c() and caches it. The imports point at com.google.android.gms.analytics.d and .h. These names say nothing about what they are. I read d as the GoogleAnalytics singleton, c() as creating a new tracker, and h as Tracker. So I switch to GoogleAnalytics.getInstance(this).newTracker() and Tracker. The caching and the synchronized lazy creation stay exactly as they are.

I'm only renaming, not redesigning. Moving to a single tracker field, for example, would change behaviour and widen the scope. Because getTracker's return type changes, every caller that declared h has to move to Tracker in the same step. That covers the activities using screen-view and event builders, and similar renames for the Firebase token calls in other files. The existing test around token registration should still pass. A check that getTracker returns the same instance for repeated calls of one type would pin down the caching.